In the psychology activity add form, the start time picked with the time picker is not reliably kept. Reopening the picker on the start-time row should show the hour chosen before, not the current time. This matters because a user who checks or changes the time would otherwise lose their choice. The form already keeps a cost typed as ".5".

The existing test, aCostStartedWithItsDecimalPointKeepsTheFormOpen, opens the add form from the psychology home screen and types ".5" into row 13. It checks that the form stays open and that the text survives. Nothing yet covers the start-time row, row 6. The worry is that the dialog rebuilds its TimePicker from the current clock each time it opens, instead of from the value already chosen. I'm adding the time check to this same test, since it already opens the add form, and renaming it to theAddFormKeepsACostStartedWithItsPointAndAPickedTime to cover both behaviours.

To make the check meaningful, the hour I pick has to differ from the current one. So I use the current HOUR_OF_DAY plus 12, mod 24, which can never equal the current hour. I pick it with the pickHour helper on row 6, click the row again, find time_picker in ShadowDialog's latest dialog, and assert that getHour equals the picked hour. If the form's code fails this, the fix belongs in how the row seeds its picker. pickHour probably already exists in this class, but I still need to check that. Calendar needs an import.